The product card view no longer lines up with the components it calls. Its shopping-list payload, its label binding and the add-button binding all use argument names or call shapes that probably don't match those components' current signatures, so the card is likely not building. I want the card to call these APIs correctly again, with every product field going to the matching slot. Adding to the list must still work in both Xtra and regular modes.

Today the card builds an SL2ProductData with the named arguments subTitle, detailWgr, listImage and category. As far as I can tell the constructor now calls these subtitle, detailWGR, img and categoryName. It also calls ProductLabelView.bind with isListView = true, which now appears to be named isCard. The add buttons get their click handler as a trailing lambda after isAddedToSL or isAdded. I'll rename each named argument to the constructor's name and keep named arguments rather than switching to positional ones. Positional calls would fall back on parameter order, and a silent swap of two same-typed strings like title and subtitle is exactly the mistake to avoid. The meaning stays the same: the card's list image becomes img, and the category becomes categoryName.

For both the regular and Xtra buttons, I'll pass the handler inside the parentheses instead of as a trailing lambda. I think bind probably has a parameter after the click callback now, or an overload that makes trailing-lambda syntax resolve badly. I still need to check the button's signature to confirm the handler lands on the right parameter.

The generated binding now includes an xtraLogo ImageView. This file doesn't touch it yet, so nothing here depends on it. Null offerActionData still gives a null sL2ItemsUpdateListener. A test should check that SL2ProductData gets each product field in the right slot, and that ProductLabelView is bound with the card flag. It should also check that tapping either add button, Xtra or regular, reaches handleAddToShoppingListListener.